When the test helper launches the app under Robolectric, the app doesn't come up the way it does on a device. The manifest's content providers are never created at process start, so anything wired through them, such as lifecycle-process and the app's foreground/background hooks, never fires. The helper also trips over started intents that point outside the app, and it leaves the last screen running after the run ends. Launch-based tests should see a realistic process start: providers installed, a fresh process-wide lifecycle on every run, foreign intents ignored, and the final screen torn down.

Right now `run` takes the launch intent from the package manager and then steps the main looper. It follows each next started activity through the shadow application. When the loop finishes, it hands the current activity to the listener and returns the activities it reached. Nothing creates the content providers declared in the manifest. On a real device they are created when the process starts, but Robolectric only builds a provider the first time something asks for it. The lifecycle-process library starts `ProcessLifecycleOwner` from its provider, so under the helper the app never sees process-level start, stop, resume or pause. A warm-start check that depends on coming back to the foreground can't work that way.

My fix is to walk the package's providers, using `getPackageInfo` with `GET_PROVIDERS`, and resolve each authority through `ShadowContentResolver.getProvider`, which makes Robolectric instantiate the provider. I could special-case the lifecycle provider instead, but creating every declared provider is closer to what a real process does. Some tests build activities themselves rather than going through `run`, for example the warm-start test that builds `MainActivity` directly. So this step has to be a public static method that such tests can call, not something hidden inside `run`.

The hard part is state that survives between tests in the same JVM. Robolectric keeps library statics across tests. `LifecycleDispatcher.sInitialized` stays true after the first test, so a later test can't start lifecycle-process again. `ProcessLifecycleOwner`'s started and resumed counters and its pause and stop flags also carry over from the earlier test. Before installing providers I reset them by reflection: the counters go to zero and `mPauseSent` and `mStopSent` go to true, which matches a fresh process. `sInitialized` may be a final `AtomicBoolean`, and assigning a final static field by reflection is unreliable. So when the field is final I clear the existing instance instead of replacing it. These are private field names, which makes the reset fragile if the library changes, and it's worth a note in the comment.

Two smaller problems in the loop. `getNextStartedActivity` can return an intent with no component, for example a browser or store link. The loop can't build an activity from that, so I log it and treat it as no next activity. At the end, the last activity stays resumed. If I pause, stop and destroy it after the listener has seen it, the run ends the way a dying process would, and lifecycle state doesn't leak into the next test. This also matters for the `ProcessLifecycleOwner` counters.

For tests, one should build the home screen, send it to the background and back, and assert that HotLoadUI is started for a non-VIP user who has connected before, and not started for a VIP. It should also pass when it runs after other Robolectric tests in the same JVM, which is exactly the case the reset is for. A launch run that hits an external intent should still finish instead of failing on a null component.